Call sites read the application Context from ApplicationComponent through several different field names and accessors: contextInstance, contextProvider and appContext, read via instance, value or context. We want one consistent holder and accessor everywhere, so the Context lookup is uniform and easier to maintain.

In DependencyFactory, while the action InteractionBundle is being built, the Context comes from component.contextInstance.instance. It then goes, together with the router and the dispatcher from dispatcherProvider, into the bundle constructor. Other call sites reach the same application Context by different routes: contextInstance.value, contextHolder.context, contextHolder.value, contextProvider.instance and appContext.value. These variants probably all stand for the same bound Context. Having several of them invites mistakes and makes the code hard to search.

I'm standardising on contextHolder.instance, since most of the touched sites already use either the contextHolder field or the instance accessor. I'm not adding a helper method; a direct field read matches how these generated-style factories reach every other dependency. In this file the change is one line, and the cast and the argument order of the InteractionBundle constructor stay as they are.

Every other reader across the project has to move too. Whether the old field names are still referenced anywhere needs a look, because compilation is the real check here. A test should confirm that the bundle receives the same application Context as before.